In SortedItem.compareTo, the other item's value sits in a local called t2. The name says nothing about what it holds, so the two-selector comparison is harder to read and review than it should be. The local should get a descriptive name, and ordering must stay exactly the same.

compareTo casts the argument to SortedItem and reads other.item into a local named t2. It then builds a two-element selectors array, with PrimarySortSelector.INSTANCE in slot 0, and loops over it. For each selector it calls ComparisonsKt.compareValues on the selector applied to this.item and to that local, and it stops at the first nonzero result. The name t2 hides that the local is simply the other item, which is the counterpart of this.item. I am renaming it otherItem so the comparison reads symmetrically.

This is a pure rename with two occurrences: the declaration and the dispatch argument inside the loop. Nothing else refers to it. The cast, the ClassCastException for other types, the selector order and the early break all stay as they are. Nearby classes such as SizeAtProgress, StepFunctions and PriorityHeap get similar meaningful-name cleanups. Existing ordering tests should still pass unchanged: equal primaries fall through to the second selector, and any nonzero result is returned.